The profile row in the account panel has an "ask who is watching" toggle. It works against the old profile-actions object, but the who-is-watching setting now lives in the session's who-is-watching preferences store. The toggle should read and change that store. Turning it on makes the app ask at every start. Turning it off makes the row's profile the default. Otherwise the switch and the choice at startup can disagree.

In AccountComposable's default variant, which is any variant outside 0 to 4, the code casts payload to ProfileActions and extra to Profile, then draws the toggle row with the callback. The toggle's action is built from that payload, with kind 24 as its only kind. It turns the boolean into either always-ask or setting that profile as the default, and then runs the panel's callback so the row reads the setting again. Because the preference now sits in app.session.WhoPreferences, the payload for this variant has to be that store. Otherwise the cast throws ClassCastException, or the toggle writes somewhere startup never reads.

I am changing the import and the cast to WhoPreferences. I keep the local name and the rest of the row as they are, so the change stays small. The doc comments on payload and on the generic constructor change to say "the who-is-watching store". The generic constructor still takes untyped payload and extra, so every caller that builds the default variant must now pass WhoPreferences. Those callers need a look. A test should build the profile variant with a WhoPreferences and a Profile. It should check that switching on leaves the app asking at start, that switching off makes that profile's id the default, and that the callback runs after each.